The fake server's data for the main test user now probably includes extra cars, among them 渝N24680, so the home-screen test in PayTest, which expects exactly six plate cards, no longer matches. The postage detail test is also flaky: it can read the picture counter before it has been filled in. Both tests should reflect the current server data and pass reliably, so that real regressions stand out from noise.

In the postage detail test, the `until` condition waits only for `ll_pic` and `tv_history` to be shown, then asserts that `pager_number` reads "1/ 2". The picture block can probably become visible before the order detail response arrives, and the counter is set only when the pictures are bound. That leaves a window in which the text is still empty. I will make the same `until` also wait for `pager_number` to be non-empty, and keep the exact "1/ 2" check as a separate assertion. I prefer this to waiting for the literal "1/ 2": if the counter ever comes out wrong, the test fails with a clear value mismatch instead of a bare timeout. A short comment will explain why the extra condition is there.

For the home screen, `pass(10000, ...)` polls until `cards(home)` reaches a fixed size, and the test then compares plate and parking-stage pairs in order. With the new server data I expect seven cards, the last being "渝N24680 122", so I will raise the count and append that pair to the end of the expected list. The order matters because the comparison is an exact list. The garage scan in RentTest now also returns 渝P13579, but only 渝N24680 seems to add a home card. I should confirm in the fixtures that 渝P13579 really gives no card there, rather than assume it.